FolderMngActivity refers to the event bus through short, unclear names (c_2 for the bus and i_2 for the subscriber annotation), so nobody can tell at a glance how it listens for check-mode, selection-count and show-items events. The nearby fragments have the same problem. The event wiring should read with the real greenrobot EventBus and Subscribe names so the screen can be maintained and reviewed. Behaviour must not change.

Today the activity imports c_2 and i_2 from org.greenrobot.eventbus. It marks onCheckModeChange, onSelectCountChange and showItems with @i_2, registers through c_2.b().c(this) in onStart, and unregisters through c_2.b().e(this) in onStop. By how they are used, c_2 is the EventBus class and i_2 is the Subscribe annotation. The change is only to naming. I point the imports at EventBus and Subscribe and swap in those names at every use. The method calls stay exactly as they are: b(), c(this) and e(this). Renaming the methods to getDefault/register/unregister would be a separate question that depends on what the library build actually exposes, so I leave the calls alone. Registration stays in onStart and unregistration in onStop, so they remain balanced across visible periods.

The same renaming has to happen together in FolderMngFragment, which posts ChangeSelectCountEvent, ChangeCheckModeEvent and ShowItemsEvent through c_2.b().a(...). NewMailBoxFragment, which uses i_2, gets the same treatment along with its rx and androidx names. If any file is left on the old names, the build breaks. The comment in onStart still mentions c_2 and should probably be reworded to say EventBus. A test should check two things: the activity is registered between onStart and onStop, and each of the three events reaches its handler. Toggling check mode should switch the toolbar state, and a select-count event should set the title to the count.